The tab switch row layout does not build or behave reliably. It records each tab's position through a pixel-to-dp conversion that does not resolve properly. Its key-unpacking step also has no safe path when the packed source string is empty. Tabs and their indicator need correct positions, and layout must not hang or fail when there is nothing to unpack.

The layout places each tab placeable, then appends a TabSwitchTabPosition built from thisSubcomposeLayout.toDp(left) and toDp(placeable.width). The Density conversion in Compose is exposed as Int.toDp() inside a Density receiver, not as a one-argument call on the layout scope, so that call probably fails to resolve. The fix is to wrap the construction in with(thisSubcomposeLayout) and call left.toDp() and placeable.width.toDp(). The position type, with left, width and a derived right, comes in alongside so the indicator and the scroll helper can use it.

Further down, a run block unpacks into keys from packed. Here packed is "" and length is its length, so it is 0. After that it enters while (true) with start = -1. With no characters to scan, the loop probably never reaches its exit or indexes out of range. I add an early return@run when length == 0 that fills keys with "", so callers still get an array of the expected size. A test should cover the empty input, checking that every key comes back empty, and should check that tab positions grow in order with each width plus the delimiter.